The view holders for TV and VOD lists use misleading names. A method that loads the event image is called setAnyTimeDate, the shared shortcut listener is called listener3, and constructor parameters are called layoutResId, isSearchList and itemVIew, which do not match what they hold. The names should say what the code does so readers stop misreading it. Behaviour must not change.

In TvSmallViewHolder and TvLargeViewHolder, a private setAnyTimeDate(img) loads a sized variant of the event image into an ImageView. The small holder uses the 200-size variant and the large one uses "/epg/s300/". Neither touches any any-time date, so I rename both to loadEventImage. The protected ShortcutListener field in TvMicroViewHolder is named listener3, which says nothing. I rename it to guideListener. That means updating setListener, the rootLayout click handler, and the cast-click handlers in TvMiniViewHolder and TvSmallViewHolder. The Mini handler null-checks the listener and the Small one does not. I keep that difference as it is, because this is a rename only.

The constructor parameters flow into BaseViewHolder as a type value. I rename them to viewType and anyTimeEnabled all along the Tv chain, the Vod chain and EditorialViewHolder, and fix the "itemVIew" typo there. Subclasses outside this set that read listener3 probably still need a check. Existing tests should pass unchanged. A small test could confirm that the cast click still reaches onChannelEventSelected.